When the silent installer writes the package into a PackageInstaller session, any IOException during the copy or fsync leaves the session open. It should be closed on every path, success or failure, so that failed installs do not leave open sessions behind.

Right now the installer opens a PackageInstaller.Session with openSession and writes the APK through a try-with-resources on the OutputStream. After that it builds the STATUS broadcast intent, commits, and calls session.close() as the very last step. If Files.copy, fsync or openWrite throws, the exception jumps to the IOException catch and is wrapped in InvalidPackageException. The close() call is never reached, so the session stays open. A runtime exception thrown by commit has the same effect.

Session is Closeable, so the simplest fix is to open it in its own try-with-resources and put the write and the commit inside that block. I nest the existing stream try inside it, which keeps fsync happening before the stream closes and before commit, the same order as now. The explicit close() call then goes away. A test should make the copy throw and check that the session gets closed and that InvalidPackageException still comes out of the method. On the success path, commit should still be called once with the broadcast IntentSender.